The collect screen's onKeyDown swallows every key, not just Back, so volume keys and other hardware keys do nothing while it is open. Back should keep its current handling, and every other key should behave as it does on other screens. Separately, tapping a news item can crash while only logging an error.

Right now onKeyDown in MyCollectActivity sends KEYCODE_BACK through goBack(), which sets the result and stops loading, and returns true. It then also returns true for every other key, and the comment even says these keys are consumed on purpose. That is why volume keys are dead on this screen. I'll keep the Back branch as it is and let all other keys fall through to super.onKeyDown, which probably returns false for volume keys. SettingPwdActivity has the same flaw, because it calls finishWithResult on any key, so it gets the same guard.

A test should check that onKeyDown with KEYCODE_VOLUME_UP returns false for both screens and that the settings screen does not finish. Separately, Log.v throws when it is given a null message, and e.getMessage() can be null. So the catch block that handles news clicks could crash inside its own handler. I'll wrap the message in String.valueOf here and in the matching catch blocks in the other activities.